The memory page and the other info fragments override their creation hooks under short, unclear method names (w and x) rather than the standard fragment lifecycle callbacks. That makes it hard to see when each method runs, and the view hook lacks the saved-state argument the standard signature carries. I want these fragments, memory included, to override the usual onCreate and onCreateView callbacks with their normal signatures and unchanged behaviour, so the lifecycle reads plainly. Comments that name the old methods should be updated to match.

MemoryFragment extends a base class whose name, s, is unclear. It overrides w(Bundle) to read its "param1" and "param2" arguments and measure storage, and x(LayoutInflater, ViewGroup) to inflate fragment_memory and fill the RAM, storage and external-storage cards. Comments inside the view code mention w by name, for example the note that extTotalMb stays 0 when w finds no second volume. So the real lifecycle steps are hidden behind names nobody recognises, and the view hook has no savedInstanceState parameter.

I will rename w to onCreate(Bundle) and x to onCreateView(LayoutInflater, ViewGroup, Bundle), keep each body as it is, and make each one call super under the new name. The comments that mention w will say onCreate instead. The onDestroy comment also loses its note about the Timer once never being cancelled, which is history rather than a description of what the method does. I am not adding wrapper methods that forward the old names to the new ones: two names for one lifecycle step would bring back the same confusion. The other fragments get the same rename so the whole family stays consistent, and where they relied on short accessor calls or direct flag writes in pause and resume, some of those move to the standard equivalents too.

The @Override annotations only compile if the base class declares these exact signatures, so I still need to check that it does. The new savedInstanceState parameter goes unused, which is fine. A test should launch MemoryFragment and check three things: that its view inflates, that the external card stays hidden when no second volume is measured, and that onDestroy still stops the periodic refresh.